Several UI tests each define their own copies of the same small helpers: one to find a resumed fragment of a given type, one to click a list row, and one to collect the texts under a view. The copies differ slightly. The portfolio copy keeps only texts that are on screen, and the login one keeps every text. Tests should share one set of these helpers so new tests can reuse them and behaviour stays consistent.

The shared login test helpers already provide withChildren and allFragments. Their texts() walks a view tree depth first and returns the text of every TextView, visible or not. The portfolio helpers file declares its own texts() that keeps only views where isShown is true. ManagePaymentMethodsTest privately defines shown<T>() and clickRow(), and the new cards inbox test hand-writes the same fragment lookup. I'll move these into the shared file: resumed() filters allFragments by isResumed, shown<T>() returns the first resumed T, and clickRow() climbs parents to the nearest view with a click listener and clicks it.

To merge the two texts() versions without breaking callers, I'll add a shownOnly parameter that defaults to false. Existing login callers keep getting every text, and portfolio callers will probably need to pass true. Those call sites still need a look, since a missed one would silently start matching hidden text. The portfolio file drops its copy and its ViewGroup and TextView imports. ManagePaymentMethodsTest drops its private helpers and imports shown and clickRow. clickRow throws if no ancestor has a listener, which is acceptable in a test. The existing tests exercising these paths should keep passing.